The ad managers call the shared event logger and read the ads-blocked flag on the SDK manager under names that no longer match what those classes expose. The app-open manager still uses the old logger method names and the old flag name, so it does not build against the current logger and SDK manager. The rewarded managers are in the same state, and they also disagree with each other, for example on how the request event is named. Every manager should use one consistent set of logging calls, and each event must still be reported with the same arguments as today.

The app-open manager reports its whole lifecycle through static calls on AdEventLogger. It logs the request after AppOpenAd.load, load success and failure with timing, show, show failure, click, dismiss, and a three-part paid event. It also checks AdSdkManager.isAdsBlocked in four places: before a load starts, in isAdAvailable, in the show path, and in isAdEnabled. The logger and SDK manager now use a different vocabulary. The flag is adsBlocked. The logger methods are logRequest, logLoadSuccess, logLoadFail, logShow, logShowFail, logClick and logClose. Until every call site follows, this class does not compile.

The paid event needs the most care because one name moves rather than simply changing. The call that used to be logAdPaid, which takes the response info, format, unit key, unit id, placement and AdValue, becomes logRevenue. The adapter-based revenue call, which used to be logAdRevenueByAdapter, now takes the name logAdPaid with the AdValue and the mediation adapter class name. The plain revenue call, which used to be logAdRevenue, becomes trackPurchase with the value and 0.0. A mechanical find-and-replace on "logAdPaid" would therefore send the wrong call into the wrong slot. I map each of the three lines by its argument shape, not by its old name, and I keep them in the same order inside the existing try block in onPaidEvent.

I could add deprecated aliases in the logger so the old names keep working. That would leave two names for each event, and the rewarded managers already show where that leads: one uses logAdRequest and another uses logAdRequested for the same event. Renaming at the call sites removes that drift. It also matches how the sibling managers are being updated: RewardedAdManager, RewardAdManager and RewardedInterstitialAdManager all move to logRequest, logClick, logClose and logShow, and the rewarded path uses logAdUserEarnedRewardEvent. In this class I keep the arguments exactly as they are. That means the "AppOpen" format string, bidUnitKey and bidUnitId, pendingPlacement, the loadAdError and show-error codes, and the computed loadingTime all stay the same. Nothing else in the class should change, including the try/catch boundaries, the listener loops, or where hasAd, appOpenAd and pendingPlacement are reset.

The flag rename has to be complete. Each of the four reads of isAdsBlocked becomes adsBlocked with the same polarity. The load and show paths return early, isAdAvailable returns false, and isAdEnabled returns the negation. If one read were missed, the compiler would catch it. If one were inverted by mistake, ads could appear for users who turned them off, so I recheck each condition as I touch it.

The build will also surface any other callers of the old names outside these managers. Any of them that the compiler reports needs the same treatment. The BidInterstitialManager call in the rewarded managers changes as well. It is separate from the logger rename, and its behaviour still needs a look in that class.

For testing, the first check is that the project compiles. Beyond that, a test that substitutes the logger should pin down the paid mapping. One AdValue passed into onPaidEvent should produce logRevenue with the full context, then logAdPaid with the adapter name, then trackPurchase with 0.0. The test should also confirm that load, fail, show, show-fail, click and close each emit one event carrying the "AppOpen" format and the bid unit key and id. Finally, setting adsBlocked should make isAdAvailable and isAdEnabled return false and stop a load from starting.